Teachers upload picked pictures to a classroom, but full-size camera photos go up as they are. That makes uploads slow and heavy. When a teacher has not asked for the original image, each picture should be shrunk to fit a given size, keeping its aspect ratio, whether it is portrait or landscape. It should stay in its own format and go up as a separate copy, leaving the teacher's file untouched.

This class already writes files out with its other helpers. What it lacks is a path that takes a picked picture, bounds its dimensions and hands back a file to upload. The upload screen probably calls this per path when `isOriginalImage()` is false, but that call site still needs a look. I'm adding `compressImageByQuality(filePath, mimeType, width, height)`. It treats the box orientation-free: a landscape bitmap's width is held to the longer of width and height, and a portrait or square bitmap's width is held to the shorter. The scale is the smaller of the two ratios, clamped at 1, so nothing is enlarged. A picture already small enough is written back at its decoded size without a `createScaledBitmap` call. A mime type ending in "png" stays PNG and everything else becomes JPEG at quality 80. The output goes to the temp directory as "upload_" plus the source name, which protects the user's original file.

A test should pin this down. A 4000×3000 picture in a 1280×720 box scales by 0.24 to 960×720. The same picture as portrait gives 720×960. A small picture keeps its size, and a PNG mime type yields PNG output.